The mission selection scene and its sibling scenes are written against a scene framework whose base class, lifecycle hooks, touch callbacks, layer indices, scene-switching entry point and sound calls all have single-letter or otherwise unclear names. Nobody can tell which callback fires on press or release, which layer draws on top, or what calling `d()` on the music does without digging into the framework. The scene framework should expose descriptive names, and these scenes should use them, with no change in behaviour. This makes the scene code maintainable and safer to edit.

The mission selection scene extends a base class named `e` and overrides hooks called `a()`, `b()`, `c()`, `a_()`, plus overloads of `a(...)`, `b(...)` and `c(...)` that differ only by parameter type. Some take a touch event of type `a_2`. Others take a touch area of type `org.anddev.andengine.d.c.b.c`. The constructor sets the margins and calls `a()` to build the layout. Sprites go onto layers picked by constants `c_5`, `F` and `G`. Scene changes go through `org.obvorio.anddev.utils.a.a().a(...)`. Sounds are triggered with `buttonClickSound.a()` and `menuBgMusic.d()`. The comments carry the meaning today: `b(c)` gives the press feedback (scaling from 1.0 to 1.1) and `c(c)` handles the release, including the jump back to `LevelGridScene`.

The framework itself is being given readable names, so every scene that subclasses it has to follow in the same step. Because each hook carries `@Override`, a name that doesn't match the renamed base method is a compile error, not a silent non-call. That gives a useful safety net. The layout method becomes `onLoad`. The two empty no-argument hooks become `onFadeOut` and `onFadeIn`. The event overloads become `onTouchDown`, `onTouchUp` and `onTouchMove`. The touch-area overloads become `onNodeAttach`, `onNodeUp` and `onNodeMove`. I'll keep the press-feedback body in the hook that replaces `b(c)` and the release body in the one that replaces `c(c)`, exactly where they sit now. I'll also match the names the base class defines, rather than choosing my own labels for press and release, because the overrides have to line up one-to-one.

The layer constants map as follows: `c_5` becomes `LAYER_BASE` for the background and back button, `F` becomes `LAYER_EFFECTS` for the label, stars and mission sprites, and `G` becomes `LAYER_TOP` for lock overlays. The sibling intro scene also uses `E`, which becomes `LAYER_HUD`. Scene switching becomes `GameContext.getInstance().setScene(...)`. The click sound becomes `playEffect()` and the music call becomes `resume()`. That is probably what `d()` already did, but the body is worth a quick check.

I'll leave everything else alone on purpose. The layer accessor `b(int)`, the touch-area registration `d(...)`, `a(true)`, and the sprite methods on `c` stay unchanged. The sprite calls include `c(starCount)`, `c(0.7f)`, `a(backButton)`, and the `k` scale modifier. These belong to other classes or to parts of the base class that aren't being renamed in this pass. The behaviour of the grid loop stays the same: the duplicated mission label, the star strip offset, the per-speed unlock checks with lock overlays, and the choice in `startMission` between `GameScene` and `MainMenuScene2` on `runCount > 1`. This is a rename only.

The same renames have to land in every subclass of the base class: `LevelGridScene`, `StageClearScene`, `MainMenuScene` and any other scene in the project. `LevelGridScene` also moves to the renamed `GameResources` fields such as `battleSelectBg` and `battleSelect1`..`battleSelect6`. I still need to look for any other callers of the old scene-switching entry point or the old sound method names. Anything missed there would only show up when compiling, or as a wrong overload.

The build is the main check, since `@Override` catches hook mismatches. At runtime I want to confirm a few things. The mission screen lays out as before. Unlocked cells scale on press and release and start the mission. Locked cells show the overlay and ignore touches. The back button returns to the level grid. The click sound plays on every release. The music resumes when a mission starts.